The drawer folder name "Drawers/" and the ".drawer" extension are typed out as string literals in several places, including the Configure constructor, Configure.setName and Prefs' default drawer path. Those copies can drift apart. I want the drawer location and extension defined in one place so that every path is built the same way.

Right now Configure builds its file path by checking whether name_i ends with ".drawer". If it does not, it builds userDir + "/" + "Drawers/" + name_i + ".drawer". If it does, it does not add the extension again. The constructor and setName contain this same logic twice, and Prefs builds currentDrawer with the same "Drawers/" literal. I will add a shared Paths holder with drawerDir and drawerExt and make all of these sites use it. A private constant in Configure would not reach Prefs, which is why the holder is shared. In the same pass Prefs is replacing its magic numbers with named constants such as BorderPanel.IN4 and Util.VM_MS_WIN.

The resulting strings must stay exactly the same, so drawerDir has to keep its trailing slash. The endsWith check must also still stop a name that already has the extension from getting it twice. Prefs still spells out "default.drawer", so that one is probably worth a later look. A test should check that the constructor and setName give the same path whether or not the name already has the extension.